The shared string helper in ext_fun that call sites use to resolve resource strings is being replaced by a successor, `getString3`, which code must call by that name. The upload-failure toast in this dialog's `UploadCallback` still uses the old helper. It should move over so call sites stay consistent and it keeps working if the old helper goes away.

Today this `UploadCallback` imports `getString` from `com.norrira.ludochat.ext_fun` and uses it once. That call is in the failure path: after the callback clears `dialog.cropOptionModelHolder`, it cancels the continuation and shows `ToastUtil.showShort(getString(R.string.room_Image_upload_failed))`. The same migration runs across other callers, such as the room profile upload callback, `AssetsTipUtils`, `BirthdayPartyDialog` and `RoyalMicSitEffectChooseDialog`. So this file just needs its import and its single call switched to `getString3`. The holder clearing and the cancel stay in their current order.

I could alias the new function as `getString` in the import and leave the call alone. I prefer the explicit name, because an alias hides the migration and is easy to mistake for a platform `getString` on a Context. I should still check that `getString3` takes a plain resource id the same way, and that nothing else in this file depends on the old import. A test should pin that a failed upload still shows the `room_Image_upload_failed` text.